The home dashboard shows wrong information in three places. The "days left" subscription count is wrong: a plan paid for 45 days shows a day-of-month number instead of 45. A dismissed update prompt comes back at the wrong time. The sorted product list leaves out the newest entry from the ordering. The dashboard should show the true days remaining, honour the stored dismissal, and sort every product.

Today the remaining time is built as a Calendar whose millis are expiry minus now, and then formatted with SimpleDateFormat "dd". That gives the day of the month of that offset counted from the epoch, in the local time zone, not a count of days. Any span of 31 days or more wraps around, and even short spans are off by one because days of the month start at 01. I will divide the difference in milliseconds by 86400000 and show the whole number. A 45-day plan with an extra hour then reads 45. A time already past would give zero or a negative number, so that case still needs a look. In the update check, cal is set from the stored "Update_dismiss" time, but the comparison then reads update_dismiss_cal. Its value here is unclear and probably stale. The comparison should use cal, the value just parsed.

In the product sort loop, ListMapSorter.sortByDate runs on p_sort1 before product_sortmap is appended. The item added last is never placed by date. When the loop ends, the list goes on in that state. Sorting after the add fixes this, and it stays cheap for small lists. Tests should check that a store with a 45-day payment shows "45", that starred products come out in date order, and that a dismissal whose time has not yet passed does not send the user to UpdateActivity.